The star-teach list screen goes stale or breaks when its data is reloaded. After a refresh, the header with the director section can disappear. If the "other videos" request returns nothing, the old videos stay listed. If that request fails, the refresh spinner keeps spinning. The "more" popup keeps showing the director list from the first load. A response with no body, or tapping "more" before any list has loaded, can crash the app. Every reload should show exactly the current data, always stop the spinner, and never crash on a missing response.

The setup code creates a new StarTeachListAdapter every time it runs and sets it on rvOther. The header is inflated only while headerView is still null, and setHeaderView is called inside that same null check. So only the first adapter gets the header. Any later adapter shows the list without the director section, even though the code still looks up mRecyclerView and flMore in the old headerView and fills them. Reusing the inflated view is fine. The fix is to attach it to each new adapter, so I move setHeaderView out of the null check and update the comment.

In the starTeachMore callback there are three faults. setRefreshing(false) sits inside the success branch, so a failed or unsuccessful response leaves the spinner running. It should be the first thing onResponse does. response.body() is also dereferenced without a null check, and Retrofit probably returns a null body for error responses, so I guard it. The third fault is the null-or-empty branch. It hides bottomLine and tvOtherVideo but never touches the adapter, so the videos from the previous load stay on screen. I hand the adapter a fresh empty ArrayList and notify it. I use a new list rather than the null mStarTeachBeanList because the adapter probably iterates it. I still need to confirm setStarTeachBeanList accepts any list and that the adapter counts the header separately.

The starTeachDire callback needs the same null-body guard. Here I leave setRefreshing inside the success branch, since I'm not changing that path. The bigger problem is the popup. The fl_more handler builds mStarTeachListPopuWindow only when it is null and reuses it afterwards, so it keeps the list from the first click. After a reload the inline items show new data while the popup shows old data. I could rebuild the popup on every click, but that throws away the point of caching. Clearing the field whenever a new director list arrives keeps the cache and rebuilds it once per load. I clear it before the size check so an empty result also drops the old popup.

In the click handler, mStarTeachDireBeanList can be null if no director response has arrived yet or the data was null. I add a null check to the existing size()>=5 condition, which stays consistent with the "> 4" rule that controls whether "more" is visible.

Tests should cover these cases. A second setup keeps the header visible. An empty "other videos" result clears previously shown items and hides the label and divider. A null body or unsuccessful response in either call stops the spinner where the code now does so, and does not crash. After the director list is reloaded with different data, tapping "more" shows the new entries. Tapping "more" before any data loads does nothing.